Loading camera features from the XML resource leaks native resources. Neither the XML parser nor the TypedArray obtained for each element is released once parsing ends or fails. They should be released every time, on normal completion and when parsing throws, so repeated loads don't accumulate leaked objects.

Right now _LoadCameraFeatures gets an XmlResourceParser from context.getResources().getXml inside the try block. It walks the elements and obtains a TypedArray for each one to read the feature name and supported value. Nothing is ever released. Each per-element TypedArray is dropped without being recycled, so the pooled arrays are never returned. The parser is never closed, so its underlying XML block stays open. The exception paths only log and leave the same leaks behind.

I'll move the parser acquisition above the try so the variable is in scope for a finally block that calls parser.close(). That way it is closed on success and after the logged XmlPullParserException or IOException. If getXml itself throws, there is no parser to close, so keeping it outside the try is correct. Each TypedArray gets recycled right after its two getString reads, because the strings are already extracted and nothing uses sa later. A test should check that loading still yields the same feature entries and that repeated loads, including on a malformed resource, release resources.